The presenter binders for our fragments import Koin types under made-up aliases, with different ones per file: ScopeOwner, InstanceScope, Scope2, DependencyScope, ContainerContext, GlobalInjector, KoinScope. Some aliases are never used. This makes the binders hard to read and compare with each other and with Koin's documentation. They should use Koin's real type names consistently, with no change in behaviour.

In this binder, providePresenter checks whether the view is a KoinScopeComponent, which is imported as ScopeOwner. It makes that check once and then picks either the fragment's own scope or GlobalContext's root scope, typed as InstanceScope. It does this twice, so the AccountingInteractor and the later dependency come from the same scope. The aliases for ScopeRegistry (KoinScope) and for GlobalContext (ContainerContext) are never used, and the body already refers to GlobalContext by its plain name. I'll import KoinScopeComponent and Scope directly and drop the unused aliases. I could instead settle on one alias set for every binder, but any alias still hides what the type really is. Plain names remove that indirection.

Because the body uses GlobalContext directly, I still need to check that this file imports it under its own name, as the Snils binder does. The aliased import never supplied it, because an aliased import makes only the alias visible and not the original name. The other binders need the same cleanup. Their comments mention ScopeOwner or GlobalInjector, so those comments must change too, or they will name things that no longer exist. Behaviour should not change. A test should confirm that a fragment implementing KoinScopeComponent gets both dependencies from its own scope, and that any other fragment gets them from the root scope.